The view classes use unclear parameter and local names such as paramContext, paramAttributeSet and localOnViewChangedNotifier. This makes the constructors and the notifier swap hard to read and review. Rename them descriptively across these classes, with no change in behaviour.

The ShowExpandSideSlipDraftView_ constructor takes paramContext and paramAttributeSet and passes them to super. It then saves the notifier returned by OnViewChangedNotifier.replaceNotifier in localOnViewChangedNotifier, registers itself as a listener and restores that saved notifier. The names hide what each value is. The local one matters most, because it holds the notifier that was current before the swap, and that is what has to be put back. I'm renaming the parameters to context and attrs, the usual Android view constructor names, and the local to previousNotifier. The other view and activity classes get the same convention, including StoryColorView_ and TagPhotoMapActivity_, so the notifier swap reads the same everywhere.

This is a pure rename. The call order and the restore stay as they are, and no signatures change. Java callers don't depend on parameter names. I only need to keep the names consistent inside each body. A compile check and a quick check that the listener still registers are enough, since behaviour should not change.